On the home tab, scrolling down to load more stores puts the next page in the wrong order. Each new page lands ahead of the stores already listed, so after scrolling past the first page the visitor jumps back to unseen stores at the top, and the list no longer follows the server's order. Store reviews have the same problem when more are loaded. Loaded pages should be added after what is already shown, in server order. The browse flow should also have a test that scrolls down and checks this, so the problem cannot come back unnoticed.

GetStoresJob merges each page into the held list as the new items followed by the existing ones. Its own comment gives the example: loaded [a,b] plus page [c] gives [c,a,b]. ReviewsFetchJob does the same, putting value.items before existingReviews.items. The server returns stores in id order in pages, so prepending breaks that order. A visitor who scrolls to the end of the first page and triggers the next one gets the new stores inserted above the ones already seen. That is the bug.

The fix is to swap the order of concatenation in both jobs: existing items first, then the page, with the total still taken from the latest page. I keep the Failure branch in GetStoresJob as it is, where the page replaces the list, since a failed state should not be extended. I could instead reverse or sort on the display side, but that would hide the wrong merge and would not be correct for a store list that is ordered by the server. I update both comments so they describe append, and the GetStoresJob one gives the [a,b,c] example.

For the test in HomeSearchAndFilterTest, I seed twelve more published stores, T01 to T12, after the four already published, which gives sixteen. The test's own comment says pages of 10 and that the server lists by id. With those numbers the second page is needed to reach the last stores. I find the lazy list by its scroll-to-index action and its vertical scroll range. I read its CollectionInfo rowCount to know how many rows are loaded. I then scroll index by index, waiting each time until the row count exceeds the index, so the loop ends if no further page arrives. After each scroll I record the visible names in on-screen order, sorted by their y position in the root, into a LinkedHashSet. That set keeps the order in which names first appear.

The assertion compares that sequence with published plus the added names. It checks both that every store eventually shows up and that the second page follows the first, not precedes it. Under the current prepend, T-names would appear before the first page ends, or out of order, and the test would fail. I add the two test imports it needs and extend the class doc to mention paging.